A warehouse employee (role 8) who signs in gets a tab host that holds only the account tab. Their other tabs, novelties and support, are not in the build, so they cannot read the company's news or reach support from the app. The splash should open the host with all three of the role's tabs, starting on the account. The novelties tab should list what the backend publishes for that employee, and the support tab should show its first screen. The signed-in start test should cover this whole flow, not only the account screen.

Today the signed-in start test for role 8 reads the DataNavigation extra that the splash puts on the next started intent and checks only that its startDestination is MenuOfBottomTab.ACCOUNT. It then does not start MainActivity from that intent. It builds a new one through BaseActivity.getIntentMain with a navigation list that holds the start destination alone. Its doc comment says why: novelties and support "are not in the build yet". So the test runs on a host that was rebuilt by hand, and it checks only the startDestination of what the splash really sends.

What is needed is for the role-8 branch of the splash to put all three tabs into DataNavigation.menus, with ACCOUNT first, then NOVELTIES, then SUPPORT, and for the novelties and support features to exist as fragments that MainActivity can show. The novelties screen uses a DSNoveltiesViewModel that exposes items as a flow or state, and the items carry a title. It loads them from the backend's novelties endpoint. Support needs at least its first screen. The mapping from role to tabs, and MainActivity's setCurrentIndex, probably need a look to make sure the tab order matches the menus list.

I will change the test to start MainActivity from the exact intent the splash sends. That way the check covers the real handoff instead of a shortcut made just for the test. The test asserts the whole menus list, with order, rather than only startDestination, because the order decides which index setCurrentIndex(1) and setCurrentIndex(2) reach. The account checks stay as they are: the FIO text over the avatar and the formatted EmployeeId in the ID row.

For novelties, the test fake TeamBackend needs a per-phone map of novelties that the test can seed. I will put one Novelty in it before the splash runs, keyed by the same phone "79990000024". I use a CopyOnWriteArrayList because the fake server probably reads it from another thread. After switching to index 1, the test waits until the view model's items hold exactly one entry titled "Новый график". That pins both the request and the parsing. With singleOrNull, a duplicate or an empty list keeps settle waiting, so that case fails the test instead of passing by accident.

Finding the fragments is awkward. The novelties and support fragments may live in feature modules, or may be internal there, so I would rather not make this test depend on their classes. I will add a helper, shownNamed, that walks the same recursive fragment list as `shown`. It picks the resumed DSBaseFragment whose class has the simple name asked for, and from it the test reaches the fragment's vm. Matching on a class name is brittle if a fragment is renamed, but it keeps the app module's test free of imports it may not be able to see. The isResumed filter matters because the fragments of tabs that are not visible stay added and must not match.

For support, reaching a resumed SupportFragment after setCurrentIndex(2) is enough to prove that the tab is wired in. Its contents belong in the feature's own tests. The class KDoc should also describe role 8 as getting account, novelties and support. The BaseActivity import goes away once the hand-built intent is gone.